The toolbar colour helper still calls `getColorFromTheme(context, attr)` as a plain function with the context as first argument. Other callers now use it as a `Context` extension, so the toolbar should do the same. That keeps it consistent and lets it compile against the extension form.

`DefaultNavigationToolbar.setToolbarColors` resolves two theme attributes today: `backgroundColorAttr` for `setBackgroundColor`, and `iconColorAttr` for a foreground colour. The foreground colour goes into both `iconColor` and `setTitleTextColor`. Both lookups pass `context` as an explicit first argument to `getColorFromTheme`. The chart limit-line classes elsewhere have moved to `context.getColorFromTheme(attr)`, imported from `simplex.laguna.ui.extensions`, so this call site is probably out of step with the helper's current shape.

I only change the two call expressions to the extension form on the same `context` and attributes. The theme-based behaviour and the rest of the function stay as they are, including the transparent right buttons. I'll check that this file imports the extension and that no two-argument version is still wanted anywhere. A quick test should confirm that the background, icon and title colours still match the theme attributes passed in.